FileManipulationLibrary's helpers for reading a file and opening a FileWriter carry needless intermediate variables. readFile builds an ArrayList that is discarded at once, and the writer getters assign to a temporary before returning it. The code should be tidied so these methods read directly while behaving the same.

Right now readFile(Path) creates a new ArrayList, then overwrites the reference with the result of Files.readAllLines, so the first allocation is wasted. The two getFileWriterForFile overloads assign a new FileWriter (append true, or the caller's appendMode) to a local and then return it. None of this changes behaviour. It is noise that static analysis flags, and the same sort of cleanup is probably worth doing elsewhere in the project: raw generic types, redundant casts, unused locals.

I'll have each method return the expression directly. Semantics are identical. readFile still propagates IOException, the writers open in the same mode, and the caller still owns closing the writer. The other methods in this class can stay as they are. There is no new edge case. A test only needs to confirm that readFile returns the file's lines, and that append mode preserves existing content while false truncates it.